Rebuilding the visa-processing rows from the shared apply form service also runs the PC lend-card check. On the mobile bill this can lock applylend and hide the plan lend/return dates for an applicant who should still be able to request a lend. The check should run only where the PC apply form needs it.

Today ForApplyFormService.dealVisaEntity rebuilds visaprocessentity, one row per item, unticked and not lent, then calls FAApplicationService.setIsLendCard on whatever view it was given. The mobile edit plugin probably reuses dealVisaEntity, so the PC lend logic reaches the mobile bill. I am keeping dealVisaEntity as a pure row rebuild and moving the setIsLendCard call into NotGACApplyPlugin, right after dealVisaEntity and dealIdNo. I am not adding a form-type check inside the service, because the service should not need to know which page called it.

The visa-reset scenario in this test class checks that the refreshed rows lock and enable applylend and that lendcard ends as "0". It now belongs to NotGACApplyPluginTest, because after the move that result comes from the plugin flow and not from the service. A new mobile test should confirm that no applylend lock or hidden plan dates appear there and that lendcard stays "1".